In the `http` class, several request methods build an `HttpGet` but store it in a variable called `httppost`. The `getcookie` method also keeps its page address in a variable named `imgUrl`, though it fetches no image. Anyone reading this code could take these requests for POSTs or image downloads, which makes debugging and later changes more error-prone. The names should say what the code really does: a GET request to a page URL. Behaviour should stay exactly as it is.

Three methods in this class follow the same pattern. One appends `ref` to a query URL, sets 10000 ms connection and socket timeouts on a `DefaultHttpClient`, and executes the request. Another sets a `Referer` header before executing. `getcookie` requests a fixed site root with a matching `Referer`. Each one creates an `HttpGet`, yet the local is named `httppost`, a name probably copied from a POST snippet. In `getcookie`, the target URL sits in `imgUrl` even though it is a plain page address. The code works, but the names point to the wrong HTTP method and the wrong kind of resource.

I'll rename `httppost` to `httpget` in all three places. That covers the declaration, the `setHeader` calls where they exist, and the `httpclient.execute` argument. I'll rename `imgUrl` to `strUrl` in `getcookie`, which matches the name the other two methods already use for their target. I'm not changing the request type, the timeouts, or the headers. I'm also not pulling the repeated setup into a shared helper, even though the duplication suggests one. That would change structure and error-handling flow, and the only goal here is readable names.

All of these variables are method locals, so nothing outside the methods depends on them. I still need to check the rest of the file for other methods that have the same misnaming and leave those as they are, so the naming stays consistent within what I touch. No behaviour changes, so a test only needs to confirm that the file compiles and that each method still issues the same GET with the same headers.